Helpers that finish a toString with a field value and a closing character are spread across several small utility classes under different names. TrackDescriptor's toString should use the project's consolidated UI helper class, so there is one place to maintain this formatting.

TrackDescriptor.toString builds its text in a StringBuilder, appends a string produced by c_2.v0 (the argument is chosen by a condition on n), and then calls ToStringHelper.finish with the builder, the boolean favorite and ')' to close the output. Other classes do the same job through their own helpers, such as TextOutlines.appendAndClose and StringUtil.appendAndToString for string fields, and ClassNameFormatter or TypeNameFormatter for exception messages. These are now being gathered into unnamed.UiHelpers, so this class should follow.

The boolean variant in UiHelpers is appendBooleanChar. Its signature should match finish: builder, boolean, char. I am swapping the import and the call and leaving the builder logic and the ')' terminator alone. The condition on n stays as it is. I still need to check that appendBooleanChar formats the boolean and returns the string the same way finish does. A test should assert that toString output is the same as before for both values of favorite.